The type that each network loader takes as its ad source is called BaseAsyncTask, and the loaded native ad is typed as NativeAdRenderer. Neither name says what the thing is. The source is the adapter for one ad network, not a background task. The renderer field holds the loaded native ad itself. Anyone reading AdLoader or writing a new network loader gets misled by these names. We want the loader's source and loaded-ad types to carry names that match their roles, with no change in behaviour.

AdLoader keeps the network it loads from in a public final field `source` of type BaseAsyncTask. The constructor receives it, and getSource, getAdSource and getTask all return it. getSourceName reads getSource().getText(). The loaded native ad lives in the public field `adRenderer`, typed NativeAdRenderer<?>. Loaders such as KsNativeAdLoader assign that field directly. Nothing in how these are used fits "async task" or "renderer". The field is the per-network adapter, and the other value is the native ad object. The names are the whole problem.

I'll move AdLoader to the renamed types, AdNetworkAdapter for the source and NativeAd<?> for the loaded ad. The field names `source` and `adRenderer` stay as they are. So do the getter names, including the getAdSource and getTask aliases. Keeping them limits the churn to types and avoids touching every call site that reads `adRenderer` or calls getTask. Renaming the members too would be cleaner, but that is a wider change I'll leave for later. The types themselves have to be renamed where they're declared. Every constructor that takes one also has to change: KsNativeAdLoader, BaiduExpressAdLoader, CsjFeedAdLoader, and the other network loaders. So do the AdSourceLoaderFactory interface and its implementations such as GdtAdLoaderFactory, and AdLoaderFactoryResolver, including its cast in createLoaderInstance. Ks's setAdResultHandler needs its signature updated. The load callback that calls it should build the network's native-ad subclass instead of AdLoadResult, which I'll check still fits the new NativeAd type. I also need to look over the remaining loaders and factories for leftover references.

Since this is a rename, the existing NetworkLoadersTest is the right guard. Its Factory interface and its load and assertLoads helpers need the new parameter type. The test should still confirm that each network's loader comes out for each ad type and is built against the adapter it was given.